When a download is running, its progress notification does nothing useful when tapped: it opens an empty intent. Users expect a tap on that notification to cancel the download it belongs to, and only that one when several are running. The notification's pending intents are also created with no mutability flag, which newer Android versions reject. Both the progress notification and the "tap to install" notification need to keep working on current Android releases.

Right now the DownloadNotifier constructor builds a bare Intent and wraps it with PendingIntent.getActivity and flags 0, so tapping the progress notification launches nothing meaningful. The install notification later in the file uses getActivity with flags 0 as well. Newer Android releases require every PendingIntent to state whether it is mutable or immutable, so flags 0 is a problem on both paths. Neither intent needs filling in by whoever fires it, so FLAG_IMMUTABLE fits both.

For the tap itself I want a broadcast, not an activity. The class already imports BroadcastReceiver and has a cancelReceiver, which I expect can cancel the download. The constructor can send the tap there with getBroadcast and register cancelReceiver for the same action. Every instance passes request code 0, and the notification id stays 0, so if all instances shared one action, PendingIntent matching would fold them into a single intent. A tap would then cancel the wrong download. Appending notificationTag to a fixed action prefix keeps each instance's intent distinct and lets each receiver hear only its own tap. The sibling Kotlin NotificationDownloader already does this with a per-id cancel action.

Registering in the constructor means something has to unregister cancelReceiver when the download finishes, fails or is cancelled, or the context leaks receivers. I still need to check where that happens. The receiver-export rules on the newest Android releases probably need a look too. A test should start two downloads, fire one notification's content intent, and check that only that download is cancelled and its notification removed.